In the FCM message handler, the parsed counts of new and updated themes sit in single-letter locals named N and U. Those names say nothing about what the values are, so the handler is hard to read and easy to misuse. Please give the locals descriptive names. Keep behavior exactly as it is, including the "N" and "U" extra keys in the broadcast.

Right now the handler reads tg_new_th and tg_upd_th from the incoming message. It parses each with Integer.parseInt when the value is present, and defaults to 0 when it is missing. The results land in locals N and U. The handler then uses these values in two places. When App.isApplicationVisible() is true, it puts them on the NOTIFICATION_RECEIVED intent for a local broadcast. When notifications aren't disabled in preferences, it passes them to sendNotification alongside tg_msg. I'm renaming the locals to newThemes and updatedThemes so the code reads on its own, without a reader having to trace back to the message keys.

The intent extra keys "N" and "U" stay as they are. A receiver probably reads them by those names, so changing the keys would silently break the in-app update display. Changing them would also be more than a rename. Nothing else moves: parsing, the null defaults, the clearing of cached themes, and the visibility check all keep their current behavior. Non-numeric input still throws as before. I need every reference inside the method updated, and the sendNotification call is the one easiest to miss. No new test logic is needed, though an existing check that the broadcast still carries "N" and "U" with the parsed values would confirm nothing shifted.